The daily verse overlay has several problems. Tapping share on the overlay only brings the app's main screen to the front; nothing is actually shared. On Android O and later the overlay may not appear at all, yet the day is still marked as alerted, so the user misses that day's verse. The same happens if the alert fires before the Bibles are copied. The background job also keeps running after it is done. And leaving the daily popup with Back leaves its clock ticking. Sharing should send the verse (and commandments) text, and a day should only be used up once the alert is really seen.

Right now both share handlers in the overlay, the one for the daily verse and the one that also appends the commandments, build an intent for MainActivity and start it. The existing test even asserts that the next started activity is MainActivity. So the "share" button is really an "open app" button, and the text it carefully assembles is thrown away. The fix is a plain ACTION_SEND intent of type text/plain with the title as subject and the assembled text as EXTRA_TEXT, wrapped in a chooser. It has to carry FLAG_ACTIVITY_NEW_TASK because it starts from a service or receiver context. The overlay should still be dismissed only after the chooser has been started.

The lost days come from how showAlert is wired. It is void, and it swallows any exception with a log line. The callers in TestJobService and AlarmReceiver call it and then save today's date unconditionally once the time window check passes. If building or showing the dialog throws, the day is recorded anyway. On O and later the job service sets the window type to TYPE_PHONE, which apps targeting O may no longer use for overlays. That probably makes show() fail there, so the user sees nothing and the day is gone. I'll set TYPE_APPLICATION_OVERLAY on O and up and keep the older branches. I'll also have showAlert return whether the dialog was shown, and save the date only when the time check passes and that result is true. I could move the preference write inside showAlert instead, but keeping it in the caller keeps the "when does the day count" rule in one readable condition.

onStartJob returns true, and its own comment says the job then counts as running until jobFinished or onStopJob. All the work is synchronous, so returning false is the honest answer and releases the wake lock. Calling jobFinished later would add a path for no gain.

The not-yet-copied Bibles case is related. If the alarm, the job or ShowDailyPopUp runs before the databases exist, no window should appear, and neither lastAlert nor, probably, ShowDailyPopUp's lastAlert1 should be written. With the boolean return this likely falls out for the two services, but ShowDailyPopUp still needs a look. The popup's clock probably keeps re-posting itself through a handler after Back and destroy. Its callbacks need to be removed when the activity goes away. AlarmReceiver_sec has the same MainActivity share code and needs the same chooser treatment, and its MainActivity import goes.

For tests, I'll add a helper that takes the next started activity, asserts it is ACTION_CHOOSER, and returns the wrapped intent's EXTRA_TEXT. The existing overlay share check becomes "the shared text contains today's English verse". In the popup test, the English page's shareDv should share the verse, and shareDvall should share text containing both the verse and the commandments body. For the job, onStartJob must return false, and the dialog's window type must be TYPE_APPLICATION_OVERLAY. I'll factor the long JobParameters construction into a helper.

One new test installs the app without copying, fires the job, the alarm and the popup activity, and asserts no window and both preference keys still null. Another starts the popup and checks that the clock text is filled after 1500 ms. It then presses Back and destroys the activity, blanks the text, runs 3000 ms, and asserts the clock stays empty.